Some methods in the bidder-number data access class reuse one statement variable for several queries in sequence. When the variable is reassigned, the earlier statement and its result set are never closed. Under steady use this leaks JDBC resources on the pooled connection, and it can eventually exhaust database cursors or handles. Every statement and result set should be released before the variable moves on to the next query.

In the method that sets the starting bidder number, a query opens `rs` on `st` and reads `starting_bidder_number` and `next_bidder_number`. On both branches, the found row when the stored starting number differs and the next number is below the new start, and the else path that inserts a new row, `st` is then reassigned to a new prepared statement while the old statement and result set stay open. The method that allocates a bidder number has the same pattern. It runs an update, and if `executeUpdate()` returns less than 1 it prepares a different update on the same variable. Otherwise it prepares `SELECT LAST_INSERT_ID()`. Either way the first statement is dropped without being closed. A finally block probably closes only whatever `st` and `rs` refer to at the end, so the earlier objects leak.

My fix is to close explicitly at each reassignment using the existing `ObjectDAO.closeResultSet` and `ObjectDAO.closeStatement` helpers. In the first method I read the two ints before closing `rs`, because reading a column after close would fail. I would rather not restructure everything into separate try-with-resources blocks here, because the existing cleanup still owns the last statement. The helpers probably need to tolerate being called again on an already-closed object if the finally block runs them a second time, which still needs a look. A test should run each path, found, not found and both update outcomes, against a connection mock and assert that every prepared statement and result set is closed.